The score panel no longer compiles or behaves correctly against the reworked widget and game APIs that the other overlay panels and menu screens now use. Its layout, per-frame refresh and color tint still rely on the old hooks and field names. It also picks the fallback player the old way. It needs to follow the current API so the score list still builds, refreshes and highlights the right player.

Right now ScorePanel builds its background image and score list in an override named dispatchEvent. It polls its pending refresh in a no-argument onUpdate. It sets the frame's transparency through getTint().alpha. When there is no local player, it falls back to getLevel().getViewedPlayer(). The base widget API is being renamed across the GUI. TeamScorePanel, MultiplayerScreen, ServerListPanel and others move layout construction to buildLayout(WidgetContainer) and per-frame work to updateState(long delta, float deltaSec). So ScorePanel's overrides no longer match anything, and its @Override annotations will fail. I am adapting this file to the shared contract rather than keeping old names here, because the sibling panels are all converging on the new ones.

The changes here are mechanical. I rename the layout hook and pass the delta arguments through to super.updateState. The tint component becomes a. The fallback lookup becomes getActivePlayer, which is also what TeamScorePanel now uses. The 0.3 alpha, the sizes and the positions stay as they are. The pendingRefresh handling keeps its logic and only moves hosts. A test should check that the panel builds, that it refreshes once after stats arrive, and that it highlights the active player when there is no local one.